Several game-state fields have names that say nothing about what they hold: the paused flag is "paused3", the level's start timestamp is "elapsedTime", the time-item count is "bombCount2", and high scores sit in "rewardCounts". Give them names that match their meaning so the code and its tests read correctly.

The lifecycle test reaches into the game screen by field name through Host.get. It checks "paused3" at three points: it must be true right after app.pause(), still true once frames are running again, and false after the back key. That flag is really the game's paused state, so I am renaming it gamePaused along with the other misleading names. Host.get and Host.set probably look fields up by string. If so, a stale name like "paused3" compiles fine and only fails when the test runs. That means I have to search every test for the old strings rather than rely on the compiler. Static fields such as GameScreen.bombCount2 or rewardCounts will at least break the build wherever they are missed.

In this test only the field name changes. The checks stay as they are: sound and music are off, the wake lock is released and the sensor listener is removed while paused. After resuming, elapsedTicks must have moved by fewer than 10, which shows the clock stood still while the game was paused. The other test classes need the same string updates, for example elapsedTime becoming levelTimerStart in the time-out scenarios.